When a product-rating card in the feed is recycled and rebound, the page-indicator tabs under the ratings pager can end up out of sync with the new reviews. Each bind should leave exactly one live link between the indicator and the pager, matching the current review list.

Today `bindData` in `ProductRateViewHolder` sets a new `ProductRateViewPagerAdapter` on `vpRatings` and then builds a fresh `TabLayoutMediator` linking `indicator` and `vpRatings`, attaching it every time. Nothing remembers the earlier mediator. When the view holder is recycled, the previous mediator is probably still registered as a listener on the pager, its old adapter and the tab layout. So several mediators may react to page and adapter changes on the same views, and that can leave stale or duplicated tab state.

My fix is to keep the mediator in a nullable field on the holder, detach it in each bind after the new adapter is set, and then create and attach the new one. The first bind has nothing to detach, so the null-safe call covers it. I keep the empty tab callback, so the tabs stay plain page indicators. I still create a new mediator on each bind rather than reusing one, because the adapter is replaced on every bind too. A test should rebind the same holder with review lists of different sizes and check that the indicator's tab count matches the latest list each time.